NotificationTelemetryController receives its telemetry permission-state subject as `a_2<TelemetryPermissionState>`, a type whose name is unclear and says nothing about its behaviour. It should take a standard RxJava BehaviorSubject, so readers know it replays the latest state and it matches the rest of the wiring.

Right now the controller imports `i11.a_2` and declares `telemetryNotificationStateSubject` with that type. The same subject probably flows through the dependency factory, where case 4 casts `param1.get()` to `i11.a_2<TelemetryPermissionState>`, and into VpnPermissionEventHandler's `configEvents` field. All three places have to move to `rx.subjects.BehaviorSubject` together, or the injected object will not match the declared type. Hiding the odd type behind a wrapper or alias would only add indirection. Using BehaviorSubject directly states the replay-latest semantics the code already relies on. Elsewhere I will map `f0(value, true)` to `BehaviorSubject.create(value)` and `f0(null, false)` to `create()`.

The main edge case is seeding. The factory comment says an initial state is pushed only when `i0()` returns false. So an unseeded subject must emit nothing until its first `onNext`, and a seeded one must replay its value to late subscribers. The method calls in the controller body still need a look, in case they use the old type's own method names. A test should check that a new subscriber gets the latest state, and that it gets no emission when nothing has been pushed yet.